The modifier-listener callbacks in the input minigame scene name their parameters arg0 and arg1. Those names say nothing, which makes the animation chains hard to follow, for example the door-open handler that hides the entity the door animation ran on. Every callback in the scene should name its parameters for what they hold: the modifier that fired and the entity it ran on. Comments that refer to them should match. The door, title, info sheet, finish and result flows and the phase changes they drive must behave exactly as they do today.

Most animation steps in this scene end in an anonymous IEntityModifierListener. That covers the door opening and closing, the title dropping in, the info sheet sliding out, the finish stamp, and the result sheet sliding in. Each listener implements onModifierFinished and onModifierStarted with parameters called arg0 and arg1. Most bodies ignore both. The one place that uses a parameter is the door-open handler, which calls arg1.setVisible(false), and it needs a separate comment to explain that arg1 is the entity the door animation ran on. That comment exists only because the name tells the reader nothing.

I'll rename the parameters to pModifier and pItem throughout the file. Those names say what each argument is: the IModifier<IEntity> that fired, and the IEntity it acted on. I'll use the same pair in every listener, including the one returned by getiml_ministart, so the file reads consistently and a reader doesn't have to work out per callback what the second argument is. The comment in the door-open handler changes to refer to pItem. With a meaningful name, that line nearly explains itself.

I'm keeping this to parameter names only. I could also turn the repeated anonymous listeners into shared helpers, or collapse the empty onModifierStarted bodies behind an adapter. Either would be a structural change, and it would mix a behaviour-neutral cleanup with code movement. Anonymous classes also capture fields such as phase, sheet_main and sp_finish, and moving them could subtly change what they close over. A plain rename keeps the change easy to review, so I'm not restructuring anything here.

The case that needs care is nesting. Some listeners are declared inside the body of another listener's onModifierFinished. The DelayModifier listener sits inside the door-open handler, and the result-sheet MoveXModifier listener sits inside the finish stamp's RotationModifier listener. After the rename, the inner parameters shadow the outer ones with the same names, just as arg0 and arg1 shadowed each other before. Java allows this in anonymous class methods. So the only thing to check is that no inner body meant to reach an outer parameter. Neither inner body references a parameter at all; they set phase and toggle visibility on fields. The door-open handler's pItem.setVisible(false) sits in the outer body, after the title's modifier is registered and outside the inner listener. It still resolves to the door handler's own parameter, so the entity hidden stays the same.

Nothing outside this file depends on these names, because parameter names are not part of a method signature. The interface and the classes that invoke these callbacks don't need to change. I'll leave the method signatures, the @-free declarations and every body untouched apart from the one renamed reference. The surrounding comments about phase ordering don't mention the parameters, so they stay as they are.

There's no new behaviour to pin down, so a test should confirm nothing changed. The scene should compile. After the door opens, the door entity should be hidden, the title should appear, and phase should become INFO with the info text and button shown. Dismissing the info sheet should lead to READY. Finishing a round should slide the result sheet in and set RESULT only after the slide ends. Both result buttons should still close the door and load the next scene.